The rounded durability percentage is one step too high whenever an item's durability lands exactly on a step boundary. For example, with four steps, an item at 50% shows as 75%. Exact values should be shown as they are, and only in-between values should round up.

In the branch that rounds durability into `maxDurabilityPerc` steps, I compute `currentPercent` as an integer and divide it by `oneStepPercent`, which falls back to 1 when it is below 1. Whenever `rawSteps` is below `maxDurabilityPerc`, the code adds one step. That is meant as rounding up, but it is unconditional. An exact multiple therefore gets bumped too. With four steps, 50% becomes 75%, and a durability of 0 becomes one full step. Only the top step escapes, because of the `<` check.

The fix is to round up only when there is a remainder, so I check `currentPercent % stepPercent != 0`. I pull the fallback step into a local `stepPercent` so the division and the modulo use the same value. The clamp with `coerceIn(0, 100)` stays. When `maxDurabilityPerc` exceeds 100, the step is 1, so the remainder is always zero and no value rounds up. Tests should cover an exact midpoint, zero, a value just above a boundary and full durability.